The row-slot lambdas in ScreenLambda treat the scope they receive as an ErrorRecovery object, but the scope handed to them is a Compose RowScope. As typed today, the casts do not match what callers pass, so the row content of these screens probably fails as soon as it is composed, or the code cannot be built against the real Compose layout API. The lambdas should accept the row scope they actually get. Text in row slots that asks to be vertically centred should still be centred and fill its space. This should line up with the sibling screen files moving to the standard Compose types.

ScreenLambda is a Function3 that switches on this.index. Most branches start the same way: they cast the first argument, scope, to app.layout.ErrorRecovery, cast the second to Composer, and unbox the third as the changed flags. Then they delegate to a singleton such as SummaryLambdas, ToggleLambdas or TransferComposables. Case 2 is the only branch that uses the scope for real work. It calls errorRecovery3.align with a vertical-centre alignment and a fillMax modifier, and passes the result to TextComposable.text for a string resource drawn in the primary colour.

The problem is the type. These lambdas fill row slots, so the runtime scope is RowScope, and a checked cast to an unrelated ErrorRecovery type would probably throw. The align call in case 2 also takes its arguments in the wrong order for RowScope, which puts the Modifier first and a vertical Alignment second. ScreenSlotContent has the same pattern, and there it is becoming RowScope too. Nearby files are switching ImagePainter to the Compose Painter and an unclear d1.b_2 to ColorPainter, so the general direction is to use the real Compose types directly.

My fix is to import androidx.compose.foundation.layout.RowScope in place of ErrorRecovery and retype every one of those casts. I am keeping the local variable names errorRecovery, errorRecovery2 and so on, even though the name is now unclear. Renaming them would make the change noisier and would not change behaviour. In case 2 I swap the arguments so the fillMax modifier comes first. For the alignment I use the fully qualified app.ui.Alignments.centerVertically instead of Alignment.centerVertically. I still need to confirm that it yields the vertical-alignment type RowScope.align expects. Keeping a local ErrorRecovery wrapper with adapters was possible, but it would mean maintaining a fake scope that the callers never provide.

Not every index casts the scope. The branches that draw an image with a background, or a plain box with the divider colour, never touch scope, so they need no change. I need to check that every remaining cast moves to RowScope in one go. One branch left behind would fail only when that slot is used. I also want to check that no branch here is really used as a column slot. ColumnScope is imported, and a column caller would break under a RowScope cast. I will leave the duplicated import lines for ColumnScope and MeasurePolicy alone because they are harmless.

Other changes go with this one. The ErrorRecovery import probably becomes unused in several files, and ScreenSlotContent needs the same retyping. The ActionButton and showLoadingPanel signatures have to accept Painter so that the ScreenDispatchLambda and ScreenContentWrapper casts still compile. I should search the project for the remaining uses of ErrorRecovery and ImagePainter before deciding whether those types can go.

A test should invoke ScreenLambda for each index that casts its scope, passing a real RowScope from inside a Row, and check that nothing throws. For case 2 it should check that the text renders with the string resource at 2132018448, fills the row, and sits vertically centred. When the flags fail the shouldExecute check, it should confirm that skipToGroupEnd runs instead.